When a billing query finds purchases, the result is handed to the UI thread as job kind 15 of the channel update runnable, but that job does nothing with it. The purchases never reach the billing flow, so whatever the app should do with them on the UI thread does not happen. Kind 15 should pass the query's billing result and purchase list on to the billing flow of the manager the Bluetooth helper holds.

Right now `ChannelUpdateRunnable.run` has an empty `case 15`. Its comment says `BluetoothHelper.postToUi` passes on the `M.f_2` payload, that nothing calls it, and that no billing code reads it. So anything posted with this kind is dropped. The other kinds read their target from `first` and their payload from `second`. I follow the same pattern here. `second` is the `f_2` carrying `billingResult` and `purchases`. `first` is the `BluetoothHelper`, whose `first` field holds the `BillingManager`. I build a `ProductQueryListener` around that manager and call `onPurchasesUpdated` with the two values. This puts the purchases through the same callback the billing library would use, so I don't copy that logic into the runnable. I also rewrite the class Javadoc line for kind 15 and the stale comment.

The casts assume every kind-15 post carries exactly this pair. Any other payload would throw, so I still need to check every place that posts kind 15 and confirm that `postToUi` actually gets called now. A null `purchases` list is passed through unchanged, and the listener has to cope with it. A test should post kind 15 with a helper that holds a known manager and a known `f_2`. It should then check that `onPurchasesUpdated` receives the same `billingResult` and `purchases` instances, and that kinds 16 and 17 behave as before.